`formatProfile` throws a NullPointerException when given a non-empty number that `formatPhone` cannot normalise. It should return null in that case, the same as it does for empty input, so that callers get a clean "no profile" result and not a crash.

Right now `formatProfile` returns null for an empty `msisdn`. Otherwise it picks either the raw `msisdn`, if it already starts with `COUNTRY_CODE`, or the result of `formatPhone(msisdn)`, and calls `substring(COUNTRY_CODE.length())` on that value straight away. If `formatPhone` returns null, which it probably does for input it can't recognise (I still need to check its contract), the `substring` call throws. The single nested ternary hides this and makes it hard to add a guard.

I'll rewrite it as plain statements. Keep the empty check, put the chosen string into a local `phone`, and return null when `phone` is null before building `COUNTRY_CODE + ")" + ...`. This fixes the crash without changing output for any input that already worked.

Tests should cover:
- an already prefixed number, like the "+86" example in the Javadoc
- a number that `formatPhone` turns into a prefixed value
- empty input, which gives null
- input for which `formatPhone` yields null, which now gives null instead of throwing